The FrameRenderer interface marks its nullable parameters, the comparator in setFrameComparator and the stream id in setStreamId, with the project-local MaybeNull annotation. Lint, Kotlin callers and IDE checks do not recognise it. These parameters should use the standard Android nullability annotation so tooling understands them.

Right now FrameRenderer imports unnamed.MaybeNull and uses it on two parameters. The Javadoc above each one says null is accepted: the Comparator<NamedItem> in setFrameComparator and the String in setStreamId. Because MaybeNull is a local annotation, Kotlin interop and Android lint probably treat these parameters as platform types, so the documented contract is not enforced anywhere. The other files in this cleanup move to androidx.annotation or org.jetbrains.annotations. For this interface I am using androidx.annotation.Nullable, which fits an Android renderer that already depends on org.webrtc.mozi.EglBase.

The change only touches annotations. The signatures and the "null is accepted" Javadoc stay as they are. Implementations of setFrameComparator and setStreamId still need a look to confirm they really handle null, and any overrides that repeat MaybeNull should be switched to Nullable as well. Once nothing references MaybeNull, it may be possible to delete it. Tests should confirm the project compiles and that passing null to both setters does not throw.